The retry policy is hard to read and maintain. Parameters and locals have meaningless names such as paramFileReputationInput, localObject and bool. Several methods build diagnostic strings that are never logged or used, which costs allocations on every call. The connectivity service is looked up by a bare string literal. Simple logic, like returning the query flag, is spelled out at length. I want the class rewritten so its intent is obvious, with the same behaviour for splitting, query gating, timeout counting, connectivity checks and error classification. It is part of a wider readability pass over the reputation client code.

Today the class does four jobs. split halves a FileReputationInput into two inputs that share the original timeout. A single file comes back as the same instance, and an odd count gives the extra file to the second half. setAllowQuery and registerTimeout are both synchronized and manage the static allowQuery flag and timeoutCount. When the gate is closed, the counter is set to maxTimeouts - 1, so one more timeout keeps it closed. isNetworkConnected asks the ConnectivityManager for the active network, and on SecurityException falls back to NetworkStatus mobile or Wi-Fi state. isRetryableError treats a "Permission denied" SocketException or an UnknownHostException as final and everything else as retryable. Connect and socket timeouts are also counted toward closing the gate.

The code is hard to work with for three reasons. The naming carries no meaning. Stray String locals are built and never read, in split, setAllowQuery, the SecurityException handler, registerTimeout and isRetryableError. Roundabout forms like `timeoutCount = 1 + timeoutCount` and an if/else that copies a boolean into another boolean hide what is plain logic. The same clean-up is happening in the sibling classes, such as the streaming query task and the client identity, so this class should read the same way.

I am choosing a behaviour-preserving rewrite over restructuring. I could pull the timeout counting into its own object, or turn the unused strings into real log calls. Either one changes threading or output, and that is not what is being asked. So I rename to input, size, halves, firstFiles/secondFiles, allow, context, connected, e and retryable. I delete the dead strings. isAllowQuery returns the field directly, and the counters use ++. I call registerTimeout inline in the condition instead of going through a temporary. The service lookup uses Context.CONNECTIVITY_SERVICE, which is the framework's name for the same "connectivity" key. I keep the synchronized modifiers exactly as they are, because the flag and counter must change together.

One difference is worth checking. The dead strings in the catch block called NetworkStatus.isMobileOn and isWifiOn an extra time each. Once the strings are gone, those methods run only in the real condition, and isWifiOn only when mobile is off. That only matters if those calls have side effects, which they probably do not, but I still need to confirm it. The subList views in split stay views of the caller's list, so the existing comment about that still holds. An empty input still takes the else branch. There subList(0, 0) and subList(0, 0) give two empty inputs, which is what the Javadoc says.

Beyond this class, nothing has to change in callers. The public signatures keep the same types and names: split, setAllowQuery, isNetworkConnected, isAllowQuery, incrementRetry and isRetryableError. Only the parameter names differ, and Java callers do not depend on those. I should check that no reflection or test code refers to the old local names.

A test should pin down the split behaviour. Five files should become halves of 2 and 3. One file should come back as the same object. An empty list should give two empty inputs. Each half should carry the original timeout. For the gate, setAllowQuery(false) followed by one timeout error should leave isAllowQuery false, and setAllowQuery(true) should need maxTimeouts timeouts before the gate closes. isRetryableError should return false for a SocketException whose message contains "Permission denied" and for UnknownHostException. It should return true for a SocketException with a null message, for timeouts and for arbitrary exceptions. isNetworkConnected should fall back to the network status checks when the connectivity lookup throws SecurityException.